The dropdown form question screen crashes when a previously saved answer points to an option id that is no longer among the question's (or sub question's) answer options, for example after the form's options are edited. Instead, such a stale answer should simply show as empty. Saved date answers should also be formatted the same way regardless of the device's language settings, so they read back reliably.

Today getOptionById and getSubOptionById look up the stored id with first, which throws NoSuchElementException when nothing matches. The trailing ?.option ?: "" never gets a chance to apply, because first never returns null. So a stale id (an option deleted or re-created with a new id) takes down the fragment rather than falling back to an empty string. Switching to firstOrNull lets the existing null handling produce "", which is what the surrounding code already seems to intend. I'll update the comment on getOptionById to match. The -1L guard and the null check on answerOptions stay as they are.

Separately, the date branch builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and no locale. On devices with non-Latin digits or other locale quirks, the written text may not parse back in dateTypeSetting, which reads the same pattern. Pinning Locale.ENGLISH makes the saved textAnswer stable. I should check that dateTypeSetting's parser uses a matching locale too, and that Locale is imported. Tests should cover a stale id returning "" for both the main and sub question, and date output staying ASCII under a non-English default locale.